The QR payment dialog keeps its QR code image in a field called `spaceshipImage`, a name that has nothing to do with what it holds and makes the dialog harder to read. The field should be renamed to describe the QR image, with no change in behaviour.

In `PayQRDialog.onCreate`, the view found by `R.id.event_img` is stored in `spaceshipImage`. Glide loads `Url` into it asynchronously, so the image may appear after the dialog is already visible. It also gets a click listener that closes the dialog. The name tells a reader nothing about what the view holds, which is the QR code. I'm renaming the field to `qrImage` and updating every use in the class: the `findViewById` assignment, the Glide `into` target and the `setOnClickListener` call.

I'm leaving the layout id `event_img` alone. Renaming it would also touch the XML, which goes beyond a local cleanup. The field is private, so nothing outside the class should break. I still want to search the rest of the class for any other reference. Other classes are getting similar misleading-local renames. No behaviour changes, so a successful build is enough; a test would only check that the dialog still shows the image and closes when the image is tapped.